The catalog screen no longer builds against the current CatalogAdapter. The adapter's callback parameters now carry different names, and items are assigned through a property instead of a setter method. CatalogView needs to pass its click, filter and price handlers under the adapter's current parameter names and assign items the new way. The screen should behave as before: same analytics, same UI events.

CatalogView creates its CatalogAdapter lazily. It passes six named lambdas: onCardClick, onFilterActionClick, onClickApply, onToggleFilter, onLowerPriceChanged and onUpperPriceChanged. In the model watcher it hands items over with adapter.setItems(items). The adapter's constructor now expects recommendationItemClick, filterActionClick, applyFilterClick, filtersToggleClick, priceLowerChangeListener and priceUpperChangeListener. Items are now set through an items property. Similar renames are probably happening across the project, for example in the dealerships tabs view. I keep the lambda bodies exactly as they are. The recommendation click still tracks trackCatalogCarCollection and sends CarRecommendationClicked. Apply still tracks trackCatalogFilterShow and sends ApplyClicked. The price callbacks still forward cellId and value.

The main risk with renamed named arguments is pairing a lambda with the wrong slot. Lower and upper price both take (cellId, value), so a mix-up would compile without complaint. I match each one carefully. The attach-once and swapAdapter logic after the items assignment stays unchanged, provided the items property updates the list as setItems did. That still needs a look in the adapter. A test should confirm that each adapter callback sends its matching UiEvent, that lower and upper price changes stay distinct, and that assigning items updates the list.